The message-history loader and its sibling tasks call the same shared helpers under different names. Logging out is clearUser in one place, clearLoginSession in another, clearCurrentUser in a third. Reloading the account after a session refresh is getCurrentUser in some tasks and getLoginSession in others. Messages still use the old Message2 bean, and the pull-to-refresh list and avatar loader are called through old method names. The project is settling on one model class and one name for each of these operations, and this loader has to build and behave exactly as before against them.

This task loads a conversation's history. On a null result it shows the network-failure toast and calls finishLoading on the message list. For login_state 0, 3 or 4 it calls database.clearUser and sends the user to the main screen. For state 2 it stores the new session id and reloads currentUser through getCurrentUser. On return_code 1 it replaces activity.messages with a fresh ArrayList of Message2 built from the "list" array. It then gives a new MessageAdapter to the list through attachAdapter, selects the last row and passes the collected avatar paths to avatarLoader.loadImages. At the end of every non-null result it calls finishLoading again, so the list never stays in its loading state.

The problem is naming drift, not logic. LoadMessagesTask, MessageSendTask, XiaoMiSendTask and GroupFeedTask each name the same database and loader operations differently. The shared code is moving to one vocabulary: MessageItem in the model package, clearLoginUsers, getLoginAccount, onRefreshComplete, setAdapterWithUpdateTime and addPictureUrls. I could keep the old names as thin aliases on the database helper and list view, but that keeps the inconsistency alive and hides which call is meant. I'd rather point every caller at the single name.

The risk is changing behaviour along with the names. The list must still be replaced, not appended to, on each load. The refresh-complete call must stay in both places: the null branch and the tail of the non-null branch, which also covers logout and exceptions. The selection must stay at messages.size() - 1. setAdapterWithUpdateTime probably also records a refresh timestamp on the list view. I need to confirm it still sets the adapter the way attachAdapter did. I also need to check that clearLoginUsers and getLoginAccount match what clearUser and getCurrentUser did for a single logged-in account, and that addPictureUrls queues downloads the same way loadImages did.

The database helper, the list view, the avatar loader and the message model class must change together. So must every other task that still uses the old names; the message send tasks also switch their input-clearing flag to VisibilityFlag.isEnabled. A test should cover five paths. A null result shows the toast and completes the refresh. States 0, 3 and 4 clear the login and navigate away. State 2 stores the session id and reloads the account. A successful response replaces the list with exactly that response's messages and selects the last one. The avatar paths reach the loader.